Several small robustness problems in the level handling need fixing together. Loading an invalid level can leave the current board's dimensions and worker position half-overwritten. Level and replay files are opened and never closed. Moving past the last level can report a deadlock for a board that was never loaded. Jumping after undoing jumps can leave the jump history out of step with the jump count. The background solver's reference may be seen late or in the wrong order by other threads. Loading, jumping, level progression and solving should all behave consistently without leaking file handles.

Today `loadLevel` writes `setupHeight`, `setupWidth`, `xOld` and `yOld` while it builds the array, and only afterwards calls `isValid(field)`. When validation throws `LevelIsNotValidException`, those fields already describe the rejected level while the board still shows the old one. The comment in `newLevel` promises that an invalid level throws before anything is reset, and this breaks that promise. I will collect height and the worker coordinates in locals, seeding the worker position from the current `xOld`/`yOld` so a level without a worker leaves them unchanged. I will assign the fields only after `isValid` passes. The loop then sizes the array from the local `width` and `height`.

The readers are never closed: the `BufferedReader` in `newLevel`, the one in `loadLevelNumber`, and the `FileReader` in the replay loader. Each load leaks a handle, and on some platforms that keeps the file locked. I will wrap each in try/finally rather than change how they are built, since the rest of the code is written in that older style. In the replay loader, the whole tokenizing and undo section goes inside the try, so the reader closes even when parsing fails partway.

`startNextLevel` increments `levelNo`, calls `newLevel`, and then runs `deadlockStart()`. Past the last level the file is missing, and `newLevel` logs that and keeps the old board. The deadlock check then runs on the old, already-solved board, and may report "Level contains a deadlock!" for a level that was never loaded. With `skip` set, it would also recurse into the next number. I will keep the `File` in a local and run the deadlock check only when `next.exists()`. That avoids changing `newLevel`'s catch-and-log contract, which other callers probably rely on.

For jumps, `jumpStart` and `jumpZiel` are indexed by `jumpCount`, which undo presumably lowers without shrinking the lists. A fresh jump then appends after stale entries, so index and count no longer match. When `addChar` is true, which is probably the live-move case as opposed to redo or replay, I will truncate both lists to `jumpCount` before appending. This is the usual rule that a new action discards the redo tail. I need to check that redo does not call this path with `addChar` true, or it would lose its own history.

In the solver launch, `thread.start()` comes before `solver = thread`. The worker may check `solver` before it is set and take the redrawing path. If it finishes fast and clears `solver`, the later assignment leaves a stale non-null reference. I will assign first and start second. I will also make the field `volatile`, because it is written on one thread and read on the UI thread and the solver thread.

Tests should cover several cases. Loading an invalid level must leave `setupWidth`, `setupHeight`, `xOld` and `yOld` unchanged. After undoing a jump and making a new one, the stored start and target points should match the new jump at index `jumpCount - 1`. Calling `startNextLevel` past the last level should add no deadlock message. A level or replay file should be deletable right after it is loaded, and also after a replay parse that fails.